The notepad preference listener still relies on a set of in-house helper packages for string splitting, ranges and collection sizing, even though the rest of the app now uses the Kotlin standard library for the same work. It also calls the older names for the game-state, game-version and notepad fragment methods. Bring the listener in line: player names read from preferences should split the same way as today, a missing names value should reset the names, and a stored grid the current game version does not accept should still clear the notepad before the views are synced.

Today, when the names preference changes, the listener splits the stored string in one of two ways. With a non-empty delimiter it calls StringHelpers.split with a limit of 0 and no ignore-case. With an empty delimiter it checks the limit and wraps the delimiters array in a DelimitedSequence and a DelimiterList. It then walks the resulting MatchRange values through a RangeIterable and copies each subSequence into an ArrayList sized by CollectionHelpers. If the value is missing, it calls gameState.clear(). For the grid preference, it checks gameVersion.accepts, calls clearNotepad2(false) on a rejection, and finishes with syncNotepadToViews2().

The problem is the dependency, not the behaviour. The other files in this migration drop the same kind of helpers (HtmlEscaper, KotlinSupport, TextCharsets, the functions and intrinsics packages) in favour of kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and similar. This listener has to follow, or it keeps the old packages alive. The fragment and model APIs have also settled on isComplete, clearNotepad, syncNotepadToViews and resetNames, so those calls move as well.

StringsKt.split covers both branches directly. I pass the single delimiter wrapped in a one-element String array, and the delimiters array in the empty-delimiter branch, each with ignoreCase false and limit 0. In Kotlin, a limit of 0 means no limit, and the separate non-negative limit check has no reason to stay. That turns the whole hand-built range loop into one call. I keep a short comment on the empty-delimiter branch, since it is the less obvious of the two. I still need to confirm that resetNames does what the missing-names branch needs compared with the old clear, and that isComplete gives the same answer accepts did for an empty grid. The missing-grid path still stores an empty array and runs the same check.

A test should pin down a few things. "a\tb" with a tab delimiter gives ["a", "b"] in stored order. The empty-delimiter branch returns the same parts as before. A removed names value resets the names. A grid the version rejects calls clearNotepad(false) before syncNotepadToViews, and an accepted grid only syncs. When gameVersion is null, the grid branch breaks out before either of those calls.